The predicate and mapper helpers that filter and map SupportedKeyInfo entries refer to CustomizableSettings methods that do not resolve, so the settings code does not build. They should reach the real key-info checks and key lookup in CustomizableSettings, so key filtering, modification checks and restore work again.

SettingKeyPredicate calls isSupportedInVersion, matchesAssistantVersion and isModifiedKey on CustomizableSettings, and SettingInfoMapper calls SupportedKeyInfo.getKeyOf. None of those names appear in this class. The real logic lives in isKeySupportedIn, isKeySupportedFor, isModifiedInfo and SupportedKeyInfo.getKey, but all four are private, so callers in the same package cannot use them. I could add public wrappers under the names the helpers expect. That would just add a second layer of indirection. Instead I'll drop private to package-private on these four methods, which keeps them hidden outside the package, and point the helpers at the real names. KeyConsumerRouter gets the same treatment by calling restore on RestoreSettingMap directly.

isKeySupportedIn and isKeySupportedFor currently have identical bodies. I'm leaving their logic alone here, but that sameness probably deserves a separate look. The helpers cast on every call, so a stream of the wrong element type still fails with a ClassCastException at the point of use. A test should check that the build passes. It should also check that predicate cases 0, 1 and 3 give the same results as calling the matching CustomizableSettings method directly, and that mapper case 0 returns the info's key.